Weather formatting helpers (temperature conversion and formatting, current conditions, wind speed and direction, day names) live in a class called DurationUtils. That name says it handles durations, so people reading or looking for weather display logic don't find it. Callers such as the notification, widget and forecast cards should use a class whose name fits its weather-formatting role, and display behaviour must not change.

Right now NotificationHelper builds its title and daily summary by calling DurationUtils.getCurrentConditions, convertTemperature and formatTemperature. WidgetRenderer, WeatherCardsRenderer, DailyForecastCard and GraphCard call the same class for temperature, wind and day-name formatting. None of these calls have anything to do with durations. The class name is the real problem, so I'm moving these callers onto WeatherFormat with the same method names and arguments. I'm not adding wrappers or leaving forwarding shims in DurationUtils, because shims would keep both names alive and the confusion would continue.

Other files are changing too, so I still need to check every remaining DurationUtils reference across Java and Kotlin. That includes the overloads: formatTemperature is called with a single argument here and with a temperature unit in the cards, and convertTemperature takes either a boolean or a unit. Each overload has to keep its exact signature. A compile that succeeds, plus the existing formatting tests pointed at the new class, should show the rendered strings are unchanged. Examples are the "°" suffix, the C/F conversion, and the Hi/Lo values.